The menu test that opens each help page only checks, after the loop, that some page scrolled or that the board returned to state 5. That check is too weak to show which page scrolls. The test should state that only the challenge rules page is longer than the screen, so a layout change that makes a page scroll, or stop scrolling, fails the test.

Right now the loop over pages fires into each page and waits for pages[i]. It asserts that BoardScreen.fixedCount is above 1, and it tries a DOWN press only when BoardScreen.scrollable is set. After the loop it asserts that scrollable is true or that state is 5. By then the last page has been closed and waitForMenu(5) has returned, so state is probably 5 no matter what. The check hardly constrains anything, and it says nothing about which page scrolls.

I'll move the check inside the loop and tie it to the index: assertEquals(i == 1, BoardScreen.scrollable), with a comment that the challenge rules are longer than the screen. That way a short page that suddenly scrolls fails, and so does the challenge page if it stops scrolling. Once the loop asserts this per page, the check after it adds nothing, so I'll drop it. The existing DOWN and scrollIndex check still runs on the scrolling page. This assumes index 1 is the challenge rules, which I should confirm against the pages array.